The GIF picker navigation currently refers directly to the Giphy activity class and its result-extra key, so this code only compiles when it depends on the GIF feature module. The navigation should launch the picker and read its result without that direct dependency, and behave the same way as today.

PickGif builds its intent from GiphyActivity::class.java. On the older API path it reads the picked GIF with GiphyActivity.EXTRA_GIF. Both references tie this navigation class to the GIF feature at compile time, and that coupling is what I want to remove. The result type GifResult and ApiCompat.getGifResultExtra already let me parse the result without the activity. So the only remaining links are the class and the key. I can name the activity by its fully qualified class name through Intent.setClassName, and hold the extra key as a private constant. I pick this over moving EXTRA_GIF into some shared module because it leaves nothing else to change.

The risk is silent drift. If the activity is renamed or moved, the string breaks only at runtime. If the key stops matching what GiphyActivity puts in its result, parsing returns null, which is the same as nothing being picked. I still need to check that EXTRA_GIF really equals "GIPHY_PARCELABLE", and that ApiCompat.getGifResultExtra uses that same key. A test should pin the component class name in createIntent. It should also check that parseResult returns the GifResult put under the key, and returns null on a non-OK result code or a null intent.